Picking an advertiser type in the add-offer form stores the dialog's displayed, localized label (for example Arabic text) as the advertiser type. The default is the English "Owner". The stored value should always be the English key, so that picked and default values look alike, while the label stays localized.

Right now `selectedAdvertiserType` begins as the literal "Owner" while `tvAdvertiserValue` shows "مالك". After a pick in the MaterialDialog, `onSelection` puts `text.toString()` into both the label and the field. So a chosen value is whatever localized string the dialog displayed, and a "Owner" picked by hand does not match the default "Owner". Anything that reads the field later gets values that differ by language. The `which` index is already passed in, so I can map it to a fixed array of English keys, "Owner", "Developer" and "Mediator", and keep `text` for the label only. I prefer the index because reverse-mapping the localized text would break on any translation change.

The map is only correct if the dialog's items are listed in that same order. I still need to check the array resource behind the items. I also update the comment that describes what is stored. A test should pick each item and check that the field holds the matching English key while the label shows the localized text.